The parking list's key handler compares key codes against the bare numbers -3 and -4 for left and right navigation. That makes the hot-key dispatch hard to read and easy to break. It should use named Nokia soft-key constants instead, and behave exactly as it does now.

In ParkingList's key handling, I see `keyCode==-3 && keyCode != KEY_NUM4` trigger hot-key action 10, and the -4 case with KEY_NUM6 trigger action 11. A comment explains that -3 and -4 are the left and right navigation keys. I want named constants from Consts, NOKIA_LEFT and NOKIA_RIGHT, to carry that meaning instead of the literals. They must keep the values -3 and -4, so I need to confirm in Consts that they exist with exactly those values, or add them. Without that, left/right mapping changes silently.

I am keeping the extra `!= KEY_NUM4` and `!= KEY_NUM6` checks. Because the key code is negative, they look redundant, but this is a readability pass and not a logic change. The comment can stay or be trimmed. Alongside, I'm replacing the raw font-size numbers 8, 0 and 16 in TaxiMasterDriver with Font.SIZE_SMALL/MEDIUM/LARGE, which needs the Font import. A test should pin down that keys -3 and -4 still fire actions 10 and 11, and that KEY_NUM1 still fires action 0.